The paged comment list in the group activity detail web page, and the other paged lists that share the list widget, end a "load more" round with a call that probably no longer fits the widget. Each finished or refused page load should end through the widget's load-more stop, so the footer and loading state stay correct.

In this fragment, `mXListView.stopLoad()` is called in four situations. One is when the user pulls for more but `havemore` is false. The others are after `getGroupsActComments` returns, whether the page holds 20 or more comments, fewer, or none. The list now derives from a widget whose pagination end is `stopLoadMore()`. The new `PinnedXListView` routes `pullLoad(false)` to that same method, so `stopLoad` is probably stale or ends the wrong state. I am changing only the call and keeping the branching as it is. The `size() >= 20` cursor update, the `havemore` flags, and hiding the footer only when `mActInfo.comment` is empty all stay unchanged.

The same rename is needed in the native detail fragment, `ActJoinMembersActivity`, `PostDetailActivity` and `PostLikeActivity`. Any other `stopLoad` callers still need a search. A test should check that a short or empty page ends loading without hiding the footer of a non-empty list.